The purchase flow in FolderCoursesFragment goes through unclear helpers on `android.support.v4.media.b_2`. They are used to save the selected pricing plan id to shared preferences, to build the "Total Price : ₹ " label, and to refresh that label when add-ons are toggled. Nobody reading the code can tell what these calls do without looking them up. The same pattern appears in the course, main and detail screens. The code should state these operations directly so the purchase logic is readable and maintainable. Behaviour must not change.

Right now `purchaseCourse` stores `pricingPlanId` under "COURSE_SELECTED_PRICE_PLAN_ID" through `b_2.w(sharedPrefs, key, value)`. The up-sell sheet's starting total comes from `b_2.o("Total Price : ₹ ").append(model.price)`, which shows that `o` returns something with `append`, most likely a StringBuilder seeded with that text. The add-on select and deselect branches both add up `upSellSelectedItems` values into `price` and then call `b_2.y(prefix, price, textView)`. From how it is called, that almost certainly sets the TextView's text to prefix plus the number. The problem is only readability: these helper names hide simple platform calls.

I'll replace each call with what it stands for. That means `sharedPrefs.edit().putString(...).apply()`, a plain `StringBuilder("Total Price : ₹ ")`, and assigning `text` on the TextView with string concatenation. I'm choosing `apply()` over `commit()` on the assumption that `w` writes asynchronously. This is probably right, but I should check the helper's body before replacing it, because `commit()` would block the UI thread and change timing. `pricingPlanId` is nullable, and `putString` takes a nullable value, so a null still goes straight through as it did before. `showPaymentSheet` reads the key back, and there "-1" means the course has no plans, so the stored value has to stay exactly the same.

The other screens (the course activity, main activity and folder course detail) repeat the same three patterns, plus a `k(name, o(prefix))` concatenation for the "Buying a Course : " title. They should be converted the same way so `b_2` usage can eventually be dropped. Tests should check that toggling add-ons updates the label to the prefix followed by the recomputed sum. They should also check that `purchaseCourse` saves the given plan id under the same key.